The activities still build their network requests on a home-grown http package, with FormBodyBuilder and HttpRequestBuilder. The aim is for them to build requests with the standard okhttp3 API instead, so the request code is uniform and easier to maintain. The My Lookbook screen must keep loading the user's lookbooks page by page as it does now.

Right now MyLookbookActivity imports FormBody, HttpRequest and RequestBody from the local http package. Its field `request` is an HttpRequest. The load method builds a form with FormBody.FormBodyBuilder holding "uid" from User.getCurrentUser() and "page" from pagenum. It then posts that form to ApiUrls.buildV5Url("user_lookbook") through HttpRequest.HttpRequestBuilder. In this file I swap the imports for okhttp3.FormBody, Request and RequestBody, retype the field as Request, and switch to FormBody.Builder and Request.Builder. The form fields, the URL and the use of .post() all stay as they are, so the server should see the same request.

Other activities and fragments get the same swap. Where they used .body(...) they need .post(...), because okhttp's builder has no body() setter. RequestHelper.enqueueRequest probably has to accept an okhttp3.Request now, and I still need to check that, along with the callbacks. A test should confirm that the built request is a POST to the user_lookbook URL and carries uid and page form fields with the right values.